The diffing callback for the binder adapter does its null checks and equality tests through an opaque helper, `c0_2`, imported from a `kotlinx.coroutines` package. Calls like `c0_2.k` and `c0_2.c` say nothing about what they do. They also tie list diffing to a coroutines package that has nothing to do with it. I want these checks expressed through the standard Kotlin intrinsics so a reader can see they are parameter null checks and null-aware equality. The diff behaviour for same-class, different-class and unregistered items must stay exactly as it is.

Today `DiffCallback` guards each of `getChangePayload`, `areContentsTheSame` and `areItemsTheSame` with two `c0_2.k` calls on `oldItem` and `newItem`, passing the parameter names as strings. It then uses `c0_2.c` to compare the two items' classes. `areItemsTheSame` also uses `c0_2.c` to compare the items themselves when the classes differ or when `callbackOf` finds no registered callback. From how they are used, `k` reads as a named parameter null check and `c` as a null-safe equality. The one-letter names are unclear, though, and the import from `kotlinx.coroutines` is misleading.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `k`, with the same name strings, and `areEqual` replaces `c`, with the same arguments. I am not rewriting the comparisons as plain `equals` or `==` on `getClass()`. `areEqual` is the exact Kotlin equality contract and already handles nulls. Keeping it makes the swap purely mechanical, with no reasoning needed about each call site. The same swap is going on in the other files that import `c0_2`: the lazy implementations, the indicator drawers and the adapter click listener. Those also use other members, such as `m`, `i`, `j` and `j0`, which map to `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Once every caller has moved, the remaining uses of `c0_2` still need a look before deciding whether the helper can go.

The edge cases to keep are the branches. `getChangePayload` returns null on a class mismatch or when no callback is found. `areContentsTheSame` returns true when the classes differ. `areItemsTheSame` falls back to object equality for mismatched classes and for classes with no callback. None of this logic changes, only the helper that performs each test. The one thing I should confirm is that `k` threw the same kind of exception on null that `checkNotNullParameter` throws. If a caller relied on that, the behaviour should match. It probably does, given the name strings.

Tests should pin down four things. A null `oldItem` or `newItem` fails in all three methods. Different-class items give a null payload and contents treated as the same. `areItemsTheSame` with different classes or no registered callback returns plain equality. With a registered callback in `classDiffMap`, each result is delegated to that callback.